The short-lived visual effects list in GameWorld is named `effects2`. The name suggests a second or duplicate collection, but only one such list exists. It is confusing to anyone reading the rendering and level-reset code. Please give it a plain, descriptive name everywhere it is used, including the viewport's map-loading code. Behaviour must stay exactly the same: effects are still added, drawn, aged and cleared as they are today.

GameWorld keeps one Vector of short effects, each an int array of x, y, frame and type. The static addShortEffect helper appends to it through Player.world. The draw pass walks it, calls drawEffect, increments the frame slot and removes the entry once it reaches EFFECT_FRAMES, decrementing the index so nothing is skipped. Both updateWorld and the Viewport's map reset clear it. Nothing in these usages implies a first `effects` list, so the trailing 2 is unclear and misleading. I'm renaming the field to `effects`, matching its doc comment.

This is a pure rename, so the field's type, its initialisation and every loop bound stay as they are. The field is package-private, so any class in the package could touch it. Viewport does, in its map-switch cleanup, and I'll update it alongside. I still need to search the project for any other `effects2` reference and confirm no existing member or local named `effects` clashes or shadows it. No test exists for a rename, but compiling the whole project is the check. A quick run should show effects still appear and expire after EFFECT_FRAMES frames, and clear on map change.